The order-wizard fragments no longer build against the current shared APIs. The refundable screen still reads the user's way-search request as an activity property that may be missing, and it still uses old argument names for the order footer button holder and the new-order params holder. It should compile against the current signatures. Its module should always receive a non-null search request, falling back to an empty one when the activity is not available. The footer button, the info panel title and subtitle, the expand callback and bind should keep working as before.

Right now RefundableFragment builds its Dagger component with a lambda that reads `(activity as? MainActivity)?.userWaySearchRequest`. That lambda yields null whenever the fragment is not attached to a MainActivity. The fragment also creates OrderFooterButtonViewHolder with `view`, `text` and `listener`. It creates NewOrderParamsViewHolder with `titleText`, `bottomSubtitleText` and `onArrowClickListener`, and calls `bind(info = ...)`. Those names no longer match the holders. The sibling fragments (passengers, car scheme, parameters seats) are being moved to `rootView`/`buttonText`/`clickListener` and to `getUserWaySearchRequest()` on the activity, so this fragment has to follow.

For the module argument I call `getUserWaySearchRequest()` and fall back to a fresh `UserWaySearchRequest()` when the cast fails. That matches what the other fragments do, and RefundableModule probably expects a non-null supplier now. I considered keeping a nullable lambda and handling null inside the presenter. I'm not doing that, because it would spread null checks through code that assumes a request exists, and it would break the pattern the neighbouring screens use. This needs the analytics `UserWaySearchRequest` import. The holder changes are pure renames of named arguments: the same string resources, the same `presenter.onNextButtonClick()`, the same Handler-posted fade update in the expand callback, and `bind(newOrderParams = ...)`. The `orderFooter` getter still throws "RefundableFragment is null" when there is no view.

To check: confirm that RefundableModule's constructor parameter type matches. A test should pin two things. First, when the fragment is hosted outside MainActivity, the presenter receives a default UserWaySearchRequest and not null. Second, tapping the footer button still reaches `onNextButtonClick`, and the params panel still shows the non-refundable title and subtitle.